TypedSerializerFunction is typed against project-local types (EncoderContext, SerializerScope, SerialContextElement, IndexedElement) that do not match what its callers really pass. Compose's state-saving machinery hands the save branches a SaverScope. The serializer-lookup branches receive a KClass. The thread-context fold steps walk a CoroutineContext of elements. With the current types, the casts at the top of each branch cannot line up with real arguments. Each branch should accept the actual library types its callers supply, so that saving UI state, resolving serializers and restoring thread context all work.

TypedSerializerFunction is one Function2 that picks a branch from switchId, which is fixed at construction. Branches 0–24 and 27 are save steps. Each casts its first argument to EncoderContext, and branches that nest other savers pass that context on to SerializerRegistry.encode. Branches 25 and 26 cast the first argument to SerializerScope and hand it to SerializersKt.parametrizedSerializerOrNull. Branch 28 counts fold steps over SerialContextElement values and increments only for IndexedElement. The default branch keeps the first IndexedElement it finds.

The problem is that these parameter types describe nothing the callers actually produce. The UiHelpers helpers are moving to CoroutineContext and ThreadContextElement. countThreadElements folds from 0 with threadElementsFactory, and restoreThreadContext folds from null with threadElementFinder. Those two are probably instances of this class using branch 28 and the default branch. A CoroutineContext fold passes CoroutineContext.Element values, so the element parameter has to be that type, and the instanceof checks have to test ThreadContextElement. Otherwise nothing is ever counted or found, and restoreThreadContext's cast of the found value to ThreadContextElement does not line up. In the same way, the save branches run under Compose's saver mechanism, which supplies a SaverScope. parametrizedSerializerOrNull probably expects a KClass as its first argument.

I plan to change only the types. The casts become SaverScope, KClass, CoroutineContext.Element and ThreadContextElement, and the doc comments on switchId and in branches 28 and default are updated to match. The alternative would be to keep the local types and convert the library values into them at each call site. That adds an adapter layer for no gain, and the nested encode calls would still have to pass the real SaverScope down to other savers. The local variable names such as encoderContext5 and serializerScope stay as they are. Renaming them would spread the change with no change in behaviour, and they remain readable.

The branch bodies do not change, so their edge cases carry over. In branch 28 a non-Integer accumulator still falls back to 1 before incrementing, and elements that are not ThreadContextElement pass the accumulator through unchanged. In the default branch, an accumulator already found is returned as it is. The cast of the first argument still throws if the argument is neither null nor a ThreadContextElement. That is fine, because the fold starts from null and only ever returns that type or null. The save branches keep their sentinels: TimeSpanValue UNSPECIFIED saves as false, OffsetValue's sentinel packed value saves as false, and DurationValue has only two coded values.

Beyond this file, UiHelpers needs its signatures moved from ExecutionContext to CoroutineContext, the ContextElement casts replaced with ThreadContextElement, and WrappedValue.inner read as Incomplete. ThreadContextState's elements array probably has to become ThreadContextElement[] to match. Whatever constructs these savers and passes them to Compose should also be checked to make sure it agrees on SaverScope. The definitions of the old local types may become unused, which still needs a look.

Tests should fold a CoroutineContext that contains zero, one and several ThreadContextElement instances mixed with plain elements. They should check that countThreadElements returns the expected count and that the finder returns the first ThreadContextElement or null. For the save side, a test should run a few savers (for example offset, locale and paragraph) through a real SaverScope and confirm the nested encodes still produce the same list positions. A case for branches 25 and 26 should confirm that a KClass with type arguments resolves a serializer, and that branch 26 wraps it as nullable.